The loading-more view holder for the announcement list is called LoadingViewHolder2. The name is unclear and does not say which list it belongs to, while the starred-event list has its own loading handling. Rename it to a descriptive, announcement-specific name so readers and reviewers can tell the holders apart.

LoadingViewHolder2 holds the loading-more item for the announcement feed. It extends BaseAnnouncementViewHolder and exposes progressIndicatorLazy, model and loadingObserver. The "2" suffix says nothing about what it is for. The comment on LoadingStateObserver already has to explain that kind 0 means announcement loading states and that the starred-event list uses EventLoadingStateObserver instead. A name like AnnouncementLoadingViewHolder puts that meaning in the type, in line with BaseAnnouncementViewHolder. It is a plain rename, and adding a typealias would leave the odd name in circulation.

Every reference has to move together. In LoadingStateObserver that is the cast in the kind 0 branch and the doc comment. In FeedAdapter it is the construction in onCreateViewHolder and the is-branch in the bind code, which removes the observer before re-adding it. The class's own declaration moves into a file named after the new class. Behaviour should not change, so the existing loading-state visibility tests should still pass as they are. Any other users of the old name, such as tests, probably still need a search.